The instrumented UI tests for stories, chat, music and people each carry their own copies of the same small helpers. These cover opening the home screen without the splash, following a tap to the screen it launches, finding the clickable view around a piece of text, and looking up a fragment. The copies have drifted: some let a frame pass after the new screen opens and some do not, and some stop climbing at the root while others do not. I want one shared set of these helpers for all the suites, so that screen-to-screen tests behave the same everywhere and new tests do not need to copy them again.

Right now StorySettingsTest has a private next(from, type). It reads the started intent from shadowOf(from), checks the component class name, and builds the target with Robolectric.buildActivity(...).setup(). ChatTestBase's next wraps nextScreen and adds frame(). PeopleTestBase shadows nextScreen with a version that calls idle() afterwards. MusicTest's next goes through its own start(). So "open the next screen" means three or four subtly different things. The home-screen builder and the walk up to a view with click listeners are copied the same way, and only PeopleTestBase's walk guards against a non-View parent.

The plan is to lean on StartTestBase, which all these bases extend. That means nextScreen for the following screen, plus shared home(), clickable(view) and probably fragment lookup and api(). Call sites switch to nextScreen, and the private and protected copies go away. In this test file that means deleting next and its Activity, Intent and Robolectric imports, and calling nextScreen at the three hops: views, settings and hide. I could keep next as a thin alias in each base, but that is how the drift started. A single name with a single behaviour is easier to reason about.

The edge cases are in the settling behaviour. Chat and people tests depend on a frame or idle pass after the new activity starts, because PeopleTestBase pauses the Choreographer. So the shared nextScreen probably has to do that settling itself, or those suites would lose it. That still needs a look in StartTestBase and AppTestBase. The shared clickable should keep the parent-is-a-View guard so it cannot throw a ClassCastException at the root. MusicTest also has to move from AppTestBase to StartTestBase to reach home(), and any other test that called the removed helpers has to be updated.

For verification, the existing tests are the pin. viewersOfMyStoryAreListed still has to land on StoryViewsActivity and show the fan and "1 views". The settings flow still has to reach HideStoryActivity through StorySettingsActivity with the same stored preferences. The chat, music and people suites should pass unchanged after the helpers are consolidated.